The user API has no calls for the personal-center and bank-card screens. The app cannot load the current user's profile or invite code, list the banks a user may bind, show the card already bound, or bind or change that card. These calls are needed so the bank screen can show and save a user's withdrawal card.

The user API class already sends requests, either through HttpSender.send directly, as the certification call does, or through the shared sendRequestToServer helper, which the wallet, college and channel APIs also use. The bank screen needs five server calls that do not exist yet: user info, invite code, the list of bindable banks, the bound card, and a bind-or-update call. The bank-info callback reads user_id, user_name, bank_number and bank_code from the data object and moves the spinner to the matching code, so the update call should send those same four fields. I am routing the calls through sendRequestToServer rather than HttpSender.send so the token handling stays the same as in the other APIs. The Context parameter goes unused, but I keep it so the signatures match the sibling methods.

The calls that take no arguments pass null params. I should still check that the helper accepts null. The bank-list reply maps bank code to bank name, and the activity's bankCodes order has to follow it for the spinner lookup to work. A test should check that each call hits the right path and that update-bind carries all four keys.